Several composables still build their row measure policy through a local helper, RowColumnLayoutHelper, instead of the Compose foundation layout API. That helper duplicates library behaviour and can drift from it. Rows in the journey overview content and related screens should use the standard foundation row measure policy directly.

Right now the journey overview content gets its row measure policy from RowColumnLayoutHelper.rowMeasurePolicy. It passes the SPACE_BETWEEN arrangement, the VERTICAL_CENTER alignment and the composer, then runs the usual group and composite-key-hash bookkeeping. The wrapper adds nothing the library lacks, and other screens (journey items, spaced rows, mobility filters) have the same indirection. The fix is to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly, which takes an extra changed-flags int. I pass 0 there, as the other call sites do, so the composer gets no stability hints and behaves as it does on a fresh call.

I considered keeping the helper and having it delegate, but that leaves two entry points, so I am replacing the import instead. The local Arrangement import stays, so the arrangement value handed in is unchanged. The surrounding startGroup keys are unchanged too. Once every call site has moved, RowColumnLayoutHelper probably has no remaining callers, which still needs a check. A test should confirm that the overview row still spaces its children apart and centres them vertically.